Images loaded through the image binding adapter never show the placeholder while the load runs, and never show the error image when it fails. The view keeps whatever it showed before, so recycled views can display a stale image. The configured placeholder and error drawables should appear.

The binding adapter loads the url with Glide using the given options into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, which calls setImageBitmap on the ImageView. SimpleTarget's default onLoadStarted and onLoadFailed do nothing with the drawables Glide passes in. Because the target is not a view target, Glide never touches the ImageView on its own. So whatever placeholder or error drawable the options set up is dropped, and the view keeps its old content.

I'll override onLoadStarted and onLoadFailed in the same target and pass each nullable drawable to imageView.setImageDrawable. A null argument clears the view, which I think is right: a recycled view shouldn't keep an old bitmap. I'm keeping the custom target rather than switching to into(imageView), probably because the Bitmap target exists for a reason I shouldn't break. I'll need to import Drawable. A test should check three things: the placeholder shows while loading, the error drawable shows on a bad url, and the bitmap still shows on success.